The flow package's suspend machinery uses project-local continuation types, BaseContinuation and Continuation2, rather than the standard Kotlin coroutine continuation types. That keeps these classes from interoperating with real Kotlin suspend functions and coroutine plumbing. They should work directly with the standard Kotlin continuation types.

AwaitContinuation is a hand-written state-machine continuation. It extends app.continuations.BaseContinuation and takes an app.coroutines.Continuation2 in its constructor, which it passes to super. It stores the owning ReceiverImpl, a target, a label, a result and a value. Its sibling continuations in app.flow (EmitContinuation, CollectSuspendContinuation and the others) and the FlowEmitter and FlowCollector interfaces all sit on the same homegrown types. That is why they cannot be handed a kotlin.coroutines.Continuation from real Kotlin callers.

I want to rebase AwaitContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor accept kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I could add adapters between the two type families, but that would double the surface for no gain. The whole package is moving together: ValueRef becomes Ref.ObjectRef, CoroutineState becomes CoroutineSingletons, and the Intrinsics import changes. Any remaining callers of ReceiverImpl's suspend methods still need checking to confirm they pass standard continuations. A test should drive an await through a real Kotlin coroutine and confirm that it resumes with the received value.